The shared HTTP helper has three problems that show up under load or on bad networks. Concurrent first requests can each build their own connection manager, and only the last one is kept. A file download started through the entity-returning download method has no connect or read timeout, so a stalled peer can hang the caller indefinitely. Reading a response stream into a byte array leaks the stream if a read fails midway. All three should be fixed so that first use yields exactly one shared manager, downloads give up on stalled servers, and streams are always closed.

Right now `doRequest` checks `mConnManager == null` and builds a `ThreadSafeClientConnManager` with no synchronization. The field comment and the inline comment both admit this. Two threads arriving together each see null, each build a scheme registry and a manager, and the last assignment wins. The other manager is abandoned, along with any connections it pooled. `downloadFileInput` creates a bare `DefaultHttpClient` and executes a GET on it. Unlike the shared path, it applies neither `CON_TIME_OUT` nor `READ_TIME_OUT`. The byte-reading helper loops on `is.read(tempBuffer)` and closes `is` only after the loop, so an IOException mid-read skips the close.

For the manager I'll wrap the null check and the construction in `synchronized (Http.class)`. I considered double-checked locking with a volatile field, but `mConnManager` is a public static non-final field and other code may read or assign it. A plain class-level lock around check-and-create is simpler. Its cost is one uncontended monitor per request, which is trivial next to the network call. A holder-class idiom doesn't fit either, because construction depends on the `httpParameters` of the first call. That behavior stays: whoever wins the lock supplies the parameters. Reads of `mConnManager` after the block happen on the same thread that just passed through the lock, so they see the assigned value. I'll update the field's doc comment so it no longer claims the check is unsynchronized.

For `downloadFileInput` I'll keep the fresh client, because the returned entity is owned by the caller and shouldn't tie up a pooled connection. I'll set the connection timeout and socket timeout on its params through `HttpConnectionParams`, using the same constants as elsewhere. The comment changes to say timeouts now apply.

For the stream, I'll put the read loop in try and the close in finally. I'm keeping the existing `is != null` guard as it was, even though a null stream would already fail at the first read. The buffer growth and the return value stay the same, and a read error still propagates to the caller.

Tests should cover a few things. Concurrent first calls should end up with a single manager instance. A download from a peer that accepts the connection but never responds should fail with a socket timeout rather than hang. The companion cache test appears to set up that stalled-peer case with a `ServerSocket` and expect `SocketTimeoutException`. A further check that a failing read still closes the stream would also be useful.